The appliance tile strip calls RecyclerView and LayoutManager members by short, unclear names such as j2, w, G and N. That makes it hard to read, review and maintain. It should use the standard, readable API names, with the same behaviour as today.

Right now the tile control builds a horizontal LinearLayoutManager that overrides j2 to return true. It adds an ApplianceTileItemDecoration sized from space_m and space_s through w. Its DefaultItemAnimator overrides G so that a LoadingTileViewHolder is finished at once via N and reports true, while every other holder falls through to super.G. From how they are used, these map to supportsPredictiveItemAnimations, addItemDecoration, animateRemove and dispatchRemoveFinished. That is a rename only: no logic or dimension changes, and the loading tile still skips its remove animation.

The same renaming fits the other RecyclerView users in the project: teasers, profile settings, the key-visual pager, the appliance selector and controls. So I'll keep the names consistent rather than wrap the short calls in helpers. Some short calls elsewhere, such as snapHelper.b, .A and .h in the pager, probably still need a look. A test should check that removing a loading tile completes at once and that other removals still animate.